On the Mine screen's weekly row, a day that has entries shows its count in white, but the shape behind it is too light for the number to be read easily. Days with entries should show their count on a shape dark enough to read, and an empty day should still look clearly different from a day with entries. The weekly overview is meant to be read at a glance.

The weekly row fills `weekCountTextViews` with each day's count, and I want to fix how the count text and its background shape look together. The fix itself is probably in the code that styles these views, and that code still needs a look. I don't want the test to fix one exact colour, because that would break on any small palette change. So the test reads the fill of the background as a `GradientDrawable`, takes `getColor().getDefaultColor()`, and checks with `ColorUtils.calculateContrast` that the current text colour against that fill is at least 4.5. That is the usual bar for normal-size text. It also checks the text view's real colour rather than assuming white.

There are two edge cases. First, the cast and `getColor()` only work if the background is a `GradientDrawable` with a solid colour. A gradient or some other drawable type would fail, so the styling code has to keep a solid fill. Second, an empty day must not simply reuse the same dark fill. To cover that, I keep the filled colour from today's column, which holds two entries. I then step one week back and two weeks forward, which lands on a week where that column reads "0". There I assert that the fill differs from the filled colour. This pins that both states are told apart, without fixing the exact colour of either.